In the DigiPay payment flow, the terms screen keeps the loading view on screen after the service has answered. Once the terms load successfully, the loading layer should disappear so the terms and their Accept and Cancel buttons are clearly usable. When loading fails, the view and its retry button must stay visible. This matters because users currently may not be able to reach the terms.

Right now TacLoadingCollector reacts to the loading flag. When it is true, it shows layout.root and hides btnTryAgain. When it goes false, it only calls fragment.finishProgress(), so the loading layout stays visible even after a successful load. The failure path presumably relies on that same layout, where the retry button gets shown. So I can't hide the root every time loading ends. I have to check whether the load failed. The presenter already keeps _failed but exposes it only as a Flow, which has no synchronous value. I'll narrow failed to StateFlow<Boolean>, which is still backed by the same MutableStateFlow. Then the collector can read fragment.presenter.failed.value and hide the root only when it is false.

One edge case is ordering. The check assumes _failed is set before loading flips to false, and I should confirm that in load(). A test should open the terms and assert three things: termsLayout is shown, errorLayout is GONE, and btnAccept and btnCancel are both shown. A second test should cancel the terms and confirm the app returns to the summary as unpaid.